The localized-string helpers are called through several overlapping entry points. In the party page, LocalizedStrings.format builds the "vstring/msg_unlock_level" text for the PK-lock tip, the dash-lock tip and both lock labels, while other screens build the same message through format2. We want every caller of that message, and of other formatted strings, to go through one formatting entry point, so the unlock-level text is produced the same way everywhere and the redundant variants can be retired.

Today PartyPage calls LocalizedStrings.format("vstring/msg_unlock_level", …) in four places. Two are the click tips, for the PK group (level 41, skipped once the player level is at least 41) and for the dash group (level 31, skipped once DashManager reports dash unlocked). The other two set lblLockInfo1 to 41 and lblLockInfo2 to 31 during setup. Elsewhere the same key already goes through format2, for example in BoosterClickListener and ElementClickListener. So one message is formatted by two helpers, and that is the thing to unify.

I'm switching these calls to format2 rather than moving everything onto format, because format2 is where the rest of the codebase is heading. Callers that used format, formatString or getText, such as PkAdvancedDialog, AttackNewsDialog, TaskClickListener, RedeemSuccessRunnable and LevelButton, are moving to format2 or get. The unclear androidx.activity.b_2.e helper is being replaced by String.valueOf in the same sweep. Here the arguments are a plain int and a boxed Integer.valueOf. I need to check that format2 accepts those as well as strings and renders them the same way format did, so no label shows different digits or grouping. Probably it takes varargs Object, but I'll confirm.

Nothing else in this file depends on format, and the guard conditions stay exactly as they are. A test should pin down that the tips and both labels show the unlock level 41 or 31 substituted into the message. It should also check that no PK tip appears when the level is at least 41, and no dash tip appears when dash is unlocked.